BleManager carries clutter that makes it harder to read. The write path builds its Crashlytics log line through several throwaway locals and a StringBuilder. Some setters hold redundant statements and comments that restate the obvious. Clean this up without changing behaviour, including the exact text of the log line.

When the manager is not buffering, the write path calls writeDirectly and then logs the payload to Crashlytics. To build that one message it declares a nullable StringBuilder set to null, reassigns it, appends the "[OldBoard]App->Board: >> " prefix and the size held as a separate string, then appends " bytes => " and the hex. It also caches the FirebaseCrashlytics instance in a local. A single string template calling FirebaseCrashlytics.getInstance().log gives exactly the same text. I keep the hex local so the toHex call stays readable. I'm not adding a shared logging helper, since this file only needs the one inline log line.

Elsewhere, setCallback sets callback to null right before assigning the listener. The null step does nothing, so I drop it and keep the comment about it always returning true. The "field getter" and "field set" comments repeat what the code says, so they go. Any test should check that the logged string, including its spacing and the arrows, is character-for-character the same as before.